The per-minute meal refresh loop cannot work with the sample screen. It expects a certificate index where the screen hands it the order repository, and it reads meal start and end times under names the meal bean doesn't seem to have. The current meal should switch by time of day and load today's order for that meal.

MealRefreshLoop takes its loading dependency as a CertificateIndex. It finds the current meal by checking that the hour-times-100-plus-minute value lies between meal.startTime and meal.endTime, with both ends inclusive. The sample screen now starts this loop in a LaunchedEffect and passes orderSync.repository, which is an OrderRepository. The reset path reads today's order through repository.orderDao, so the constructor type has to become OrderRepository. The time window on the meal bean is probably exposed as t1 and t2, so the comparison should use those fields. I am keeping the inclusive bounds and the HHMM encoding.

I am changing the parameter type rather than adapting the repository into a certificate index, because nothing in the loop needs certificate behaviour. I still need to check that t1 and t2 use the same HHMM encoding. I also need to look at how the loop behaves with windows that cross midnight, which the current find does not handle. A test should pin down that at a window's exact start and end minute that meal is selected, that one minute outside it is not, and that the switch loads that day's order for the meal.